The audio recorder's factory throws when called with recordingCompressed false, even though the recorder can only produce compressed AAC/MPEG-4 output anyway. It should hand back a compressed recorder whatever the flag says. The extra missing-output-file branch in prepare() should also go, as part of tidying this code.

Today getInstanse(boolean recordingCompressed) throws IllegalArgumentException unless the flag is true, yet it always builds the same ExtAudioRecorder. The flag chooses nothing, so the throw only punishes a caller for a value that has no effect. I drop the check and leave the parameter in place so existing call sites still compile. I rewrite the Javadoc to say the output is always compressed and no longer tell callers the flag must be true. Removing the parameter would be cleaner, but every caller would have to change with it.

prepare() returns early when state is not INITIALIZING, then has a separate branch that logs, sets State.ERROR and returns when filePath is null. I remove that branch and let the try block handle a missing path. I still need to check that the catch there really sets ERROR, so a null filePath never leaves the state stuck at INITIALIZING. Tests should cover getInstanse(false) returning a usable recorder, and prepare() without a file ending in ERROR.